Several binding implementation classes fail to build because they import a BR class from a package (com.renrovan.onioncoolbox) that does not match the app's own package (com.feisha.csjshzlgj). Every screen and fragment binding should compile again, with click listeners still wired through setOnClickListener.

Right now each binding impl, including FraMain02BindingImpl, imports com.renrovan.onioncoolbox.BR while R comes from com.feisha.csjshzlgj. The only use of that BR is an overridden setVariable, which checks for BR.onClickListener and forwards the value to setOnClickListener. The stale package breaks the build. I could point the import at the app's own BR, but that keeps a generic variable route alive just to reach a setter that callers can already call directly with proper typing. So I drop the setVariable override and the import, and keep setOnClickListener as the single entry point.

The same edit is needed in every sibling impl: FraZip, FraUnzip, FraMain01, FraMain03, FraMainMy, ActivityFile, ActivityAllImage, ActivityAudioShow, ActivityMagnifier and any others not yet checked. ViewDataBinding probably still expects setVariable to exist, so I need to confirm the shared base bindings provide it. I also need to find any caller that still passes a BR id. Layouts with no clickable view, such as FraMain02, keep a setOnClickListener that does nothing. A test should check that the project compiles and that setOnClickListener wires every listed view on each screen.